The email thread detail fragment is very hard to read and maintain. Its reactive-stream chains and JSON calls use unclear single-letter names, such as `e_2.a(...)`, `.b(...)`, `.d(...)`, `.k().j().a()` and `getGson().b(...)`. Nobody can tell at a glance which step filters, maps, flattens, removes duplicates or blocks for a result.

Please rewrite these spots so they use the reactive and JSON libraries' ordinary, documented operator and method names. Do the same as the matching cleanup in the preferences, email service and team inbox code. The screen's behaviour must stay exactly the same.

Today the fragment builds several lists through reactive chains whose names explain nothing. `e_2.a(list)` turns a list into a stream. Then come `.b`, `.c`, `.d` and `.f`, each taking an `rx.b.e` callback, and `.e`, which takes none, and the result is pulled out with `.k().j().a()`. `findContactEntry` ends with a cast to `rx.d.a_2` and then `.a((Object) null)`. Elsewhere the Gson calls are `getGson().b(...)` and `getGson().a(json, EmailThread.class)`. This code appears in `initViews` for the thread-list and search-list entry points, in `hideAttachmentPanel`, in `findContactEntry`, in the folder-tagging step after threads load, in `filterMoveTargetFolders`, and in the two places that clone the current email into a separate `EmailThread`.

The need is readability. I can work out what each letter means from the shape of its callback and from the code around it, but every reader has to redo that work. A callback that returns a boolean is a predicate, so `.b` is `filter`. One that returns `e_2.a((List) o)` produces a new stream, so `.c` is `flatMap`. One that returns a transformed object makes `.d` a `map`. Applied to a stream of ids, `.e` is `distinct`. In `findContactEntry`, `.f` takes a predicate and the chain then ends in a single value or null, so it is `takeFirst`. That gives the ending `.toBlocking().firstOrDefault(null)`. Likewise `.k().j().a()` reads as `toList().toBlocking().first()`, and the Gson pair maps to `toJson` and `fromJson`. The preferences class, the email service and the team inbox presenter get the same mapping, so the names should agree across files.

I considered rewriting these helpers as plain loops, since none of them is really asynchronous and each blocks right away. I am staying with Rx. The neighbouring classes keep their chains with named operators, and a one-for-one rename carries far less risk than new control flow. For the same reason I keep the raw `rx.functions.Func1` callbacks and the `(List)` casts instead of adding generics. Generics would be nicer, but they would widen the change beyond renaming. The import switches from `rx.e_2` to `rx.Observable`. Callbacks use the fully qualified `rx.functions.Func1`, and the blocking cast in `findContactEntry` becomes `rx.observables.BlockingObservable`.

Edge cases must come through unchanged. For an empty input, `toList()` still emits an empty list, so `first()` does not throw. In `findContactEntry`, `takeFirst` runs twice: first to find the email whose id equals `lastEmailId`, then to find the first contact with a usable id. If either finds nothing, `firstOrDefault(null)` returns null, and callers probably rely on that. `distinct` keeps each contact id once. The comments warn that `addAll` throws on null, and the lines that build the contact lists are not touched by the rename, so that caveat still applies. The thread-list copy in `initViews` still produces a new list, separate from the serialized argument.

Beyond the renamed calls and the imports, nothing else in this file should need to change. The other files have to move to the same names together. I still need to check that every remaining caller of those service and preferences methods uses the new return types, for example `Subscription` in place of `l`.

Tests should cover several points. `hideAttachmentPanel` should return each contact id once and skip threads or contacts with null or empty ids. `findContactEntry` should return the matching id and name, and null when no email matches. The copied thread list should be a separate list from the argument. `filterMoveTargetFolders` should keep the same folders as before. The Gson round trip should still yield an `EmailThread` that is expanded and carries the current email.